The Rx wrapper for the customer message service still compiles against the old RxSupport API: RxSupport.createObservable, the nested RpcRequest base class, and its performCall hook. The generic rpc rx library now exposes this as RpcObservables, with a RequestHolder base whose hook is execute. The other Rx service wrappers are being moved over as well. This class must build against the renamed API and keep behaving exactly as it does now for getOnlineCustomerId and submitEvaluate.

RxICustomerMsgService wraps two calls, getOnlineCustomerId and submitEvaluate. Each one builds a fresh rpc object, either ICustomerMsgService.GetOnlineCustomerId or ICustomerMsgService.SubmitEvaluate. It hands that object to RxSupport.createObservable through an anonymous RxSupport.RpcRequest subclass whose performCall forwards the captured final argument to call.call. The library entry point is now RpcObservables, the base class is RequestHolder, and the override hook is execute. The old names leave this file unable to build against it.

The change is a mechanical rename. I swap the import to com.obbelix.generic.rpc.rx.RpcObservables and qualify the nested class as RpcObservables.RequestHolder, keeping the fully-qualified style this file already uses. I rename each performCall override to execute with the same parameter type. The bodies stay the same: the same argument is passed, a new rpc instance is created per invocation, and the comment about the one-argument overload using a default ICustomerMsgService is kept. Some sibling wrappers import the nested class directly instead. I am not changing styles here, so the edit stays small and the diffs match across wrappers. If I missed the rename on a method, @Override would catch it at compile time, so there is no risk of silently ending up with a dead, non-overriding method.

Other wrappers need the same treatment, including the coupon, captcha, advertising and image template ones. Any remaining RxSupport reference elsewhere still needs a search. A test should check that each Observable emits the result of the underlying call for the given argument. It should also check that subscribing still triggers execute exactly as performCall was triggered before.